When the floating bubble is added over an activity, the activity window's not-focusable flag must always be cleared afterwards, however the add attempt ends. Today the clearing is duplicated across the success and failure paths and can be skipped by unexpected throwables, which would leave the activity unable to take focus or input.

Right now, after addView and hideSystemUI succeed, the try block clears WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on activity.window. The catch block clears it again after an Exception and then prints the stack trace. The flag is probably set earlier so adding the bubble does not disturb the activity's focus or system UI, and it has to come off on every exit. The two copies only cover normal completion and Exception subclasses. A non-Exception Throwable would skip both and leave the activity stuck non-focusable. If clearFlags itself threw inside the try, the catch would simply call it a second time.

Moving the single call into a finally block fixes all of this. It keeps one place to maintain and runs on every exit path. The catch stays only for logging. The width logic after the block is untouched. A test should check that the flag is absent from the window attributes both after a successful add and after addView throws.